ChatListAdapter picks how to draw each chat row, and which long-press menu to show, by comparing the message type against bare numbers 0 through 4. Nothing at those comparisons says which number means text, picture, voice, video or location. The meaning survives only in a comment or two, and it breaks as soon as anyone adds or renumbers a type. Please make these checks use the project's named message-type values so the adapter reads clearly and follows the type definitions wherever they live. Rendering and menu behaviour must not change.

Today `getView` branches on `msg.getIsOwner()`. Each side then runs a chain of `msg.getMsgType() == 0` … `== 4` to choose between the text, picture, voice, video and location row builders, such as `getToTextView` or `getFromLocationView`. The two picture click handlers scan `mMsgList` for entries with type `1` to build the URL list and find `curIndex`. The long-press dialog code tests type `0` or `4` to decide whether the menu has a copy entry. One comment even spells out "Text (0) and location (4)" to explain what the numbers mean.

The problem is readability and coupling, not a wrong result. The numbers repeat the type definitions by value. If the definition of a type ever changes, these sites silently go wrong: a picture could render as voice, or the copy entry could appear on the wrong menu. The project already has a `MsgManager.MsgType` holder with names like `MSG_TYPE_TEXT`, `MSG_TYPE_PICTURE`, `MSG_TYPE_VOICE`, `MSG_TYPE_VIDEO` and `MSG_TYPE_LOCATION`. Before relying on them, I still need to confirm that their values are 0, 1, 2, 3 and 4 in that order, and that they are int constants comparable with `getMsgType()`. The whole point is that behaviour stays identical, so that mapping has to hold exactly.

I could turn the if/else chains into a `switch`, or have a type-to-builder lookup. I'll keep the existing chain shape and only swap the literals. That keeps the change mechanical and easy to review against the current behaviour. A `switch` would also need the names to be compile-time constants, which I'd rather not depend on without checking. A restructure can come later if it's wanted. The `MsgStatus.MSG_STATUS_NOT_SEND` check nearby already uses a named constant, so this brings the type checks in line with that style.

As for edge cases, the chains have no final `else`. A message with an unknown type leaves `convertView` as whatever it was, and that stays the same. In the picture handlers, the inner `msg.getPicBigPath().equals(...)` assumes the tapped message has a non-null big path. That logic isn't touched here. The menu conditions must stay an OR of text and location, in both the not-sent branch and the sent branch. The adjacent comment about index 1 being the copy entry still holds, so I'll only drop the numeric annotations from it.

Nothing outside this adapter has to change. I'll still search the file for other bare type literals, such as any `getItemViewType` logic or `getTo*`/`getFrom*` helpers that might compare types, so nothing is left half-converted. `MsgManager` has to be importable here; if it lives in another package, an import may be needed.

A test should build one owner `Msg` and one non-owner `Msg` for each of the five types and check that `getView` inflates the matching layout. It should check that only picture messages feed the image viewer's URL list, and that `curIndex` points at the tapped picture. It should also check that text and location messages, sent or not sent, get the menu with the copy entry, while picture, voice and video do not. Finally, a small assertion on the constant values would catch any future renumbering that the adapter now simply follows.